The shared cache utility in com.sytavel.obmeza.utils is now named RequestCacheManager. The product detail activity bar still references the old CacheManager name, so it no longer compiles. Its countdown timer must keep working with the renamed class so that the bar builds and shows its timer as before.

Today ProductDetailActivityBar imports com.sytavel.obmeza.utils.CacheManager. When the bar's data has bg_text.is_show_timmer equal to 1 and timeMillis is positive, it calls CacheManager.builder(ObmezaApplication.threadPool).cache("KEY_PRODUCT_DETAIL_ACTIVITY_BAR_COUNTDOWN") and attaches a CountdownCallback keyed on ProductDetailActivity2's simple name plus the context hash. The utility is being renamed to RequestCacheManager across the codebase, and the cart views, OrdersActivity and CartTitleLinearLayout are already moving to the new name. Once the old name is gone, this file breaks.

I'm keeping the change to a plain rename of the import and the one call site. The builder/cache calls, the cache key string and the callback tag stay the same, so the timer keeps its current identity. I could add a typealias to keep the old name alive, but that would leave two names in use for one class. I still need to check that RequestCacheManager exposes builder with the same signature, and that no other file still imports CacheManager. A build of the whole project is the real test. Manually, the timer should still appear and tick when both conditions hold.